The habits week widget on the dashboard is an empty shell. It never shows anything, and tapping it does nothing. It should show this week's progress for each habit the signed-in user has enabled, with one row per habit and a mark for each day. It should stay hidden while the club has habits turned off or when no habit is enabled. A tap should open the habits overview. Users need to see their week at a glance without opening the habits screen.

Right now the component wires the presenter with an interactor, a habits week model, mapper pieces and club feature flags. It then hands the presenter a navigator built by `Injections.newHabitNavigator()`. Nothing gives the presenter the user's week data. The feature flags and the habit repository never receive the current `UserDetails`, and the repository never gets the database. So even a presenter that tried to load habits would have no user to scope the query to. I'm making the presenter subscribe to a week query on view creation, so the component has to build that chain. It takes `userDetails()` and `database()` from the application component, sets the user details on the feature flags, the repository and a new `HabitFactory`, and sets the database on the repository. It creates a `HabitWeekDataSource` over the same database and a `HabitDataStore` on top of it. Finally it builds a `HabitWeekInteractor` that reuses the existing `HabitInteractor`. Reusing that interactor, rather than building a second one, keeps the widget reading habits the same way the overview does.

The edge cases are the club having habits off, where the widget hides immediately, and an empty week list, which also hides it. The widget view itself also needs the injection call and the navigator's activity set on attach. A Robolectric test should pin three things. With the habits preference off, the widget is GONE. With it on, a row appears per default habit, starting with the steps name. A click starts the habits overview activity.